A crawl reply that turns malformed partway through still leaves behind the forms parsed before the fault, even though the crawl is not recorded as a sync. A failed crawl should leave the data cache untouched. Otherwise the app holds partial, inconsistent content from a crawl it treats as never having happened.

The current test for malformed crawl data feeds a reply that is broken from its very first entry, so it only checks that `Crawler.GetLastCrawl` still reports "Never". Nothing checks what the crawler does with entries it parses successfully before hitting bad JSON. I suspect it writes each form into the data cache as it goes, so a fault midway leaves earlier forms stored. I still need to confirm that in the crawler itself.

I'll strengthen the test first. The reply will put a well-formed form with ID "read-first" ahead of the broken entry. The test then asserts two things: the last crawl is still "Never", and `USQApplication.getDataCache().RetrieveForm("read-first")` returns null. That pins down all-or-nothing behaviour. If the crawler currently stores forms as it parses, it will probably need to parse the whole reply before committing anything, or roll back on error. The test only cares about the outcome, not which of those the crawler uses.